The error messages in this fragment's code-verification and resend flows are looked up with bare numeric resource IDs such as 2132017425, 2132017420 and 2132017415. Nobody can tell from reading which message each number means. The numbers also break as soon as the resource table is regenerated, and then users see the wrong text or the app crashes on lookup. The fragment should refer to the "system problem", "no internet" and "email not found" strings by their names. Every branch should keep showing the message it shows today.

The verify path and the resend path in this fragment both call view.showError with text fetched through getContext2().getResources().getString(...) and a hard-coded integer. Verification has several outcomes. A response code of 100 calls onCodeVerified. Code 104 shows 2132017415. Any other code shows 2132017425, and so does an exception thrown while parsing the response. In onError, a SocketTimeoutException shows 2132017420 and any other failure shows 2132017425. When there is no connection at all, the offline branch calls hideLoading and shows 2132017420. The resend path works the same way except that it has no 104 case: anything other than 100 is the generic error, and 100 calls hideError.

These literals are generated resource IDs. They hold only for one particular build of R. If strings are added or removed, aapt can hand out different numbers, and each call then resolves to some other string or throws Resources.NotFoundException. They also tell a reader nothing about what the user sees. Some of the same numbers show up in ForgetEmailFragment, UserTeamDetailObserver, CampPresenter and CampActionListener, so this is a fix across the whole project and this fragment is one part of it.

I am replacing each literal with its symbolic name. 2132017425 becomes R.string.error_system_problem, 2132017420 becomes R.string.error_no_internet and 2132017415 becomes R.string.error_email_not_found. I will use the same mapping in every file so the messages stay consistent everywhere. I considered moving the lookups into a shared helper that maps an error kind to a message. That would change the structure of the code, and what I want here is only a like-for-like rename, so I am keeping the direct getString calls. All branching stays exactly as it is: the 100/104 checks, the timeout check and the offline else branch. A timeout keeps showing the no-internet text on purpose. This file has to reference the app's R class, and it probably already does through the resource import other files rely on. Files that lacked it, such as UserTeamDetailObserver and CampPresenter, need an import of com.welmenia.football.R, and I should check that this fragment's package resolves the same R.

Before the swap I need to confirm that each name really corresponds to the string the old number pointed at in the current build. If the pairs were crossed, a timeout would show "email not found" and the code would still compile without complaint. The string resources for these three names must also exist in the XML for every locale.

A presenter test with a mocked view and a stubbed Resources should pin down the mapping. Code 104 on verify should show the email-not-found string. Other codes, parse exceptions and non-timeout errors should show system-problem. SocketTimeoutException and the offline branch should show no-internet. A successful resend should call hideError, and a successful verify should call onCodeVerified.